The True Netherite sword's use-on-block handler passes the clicked block's coordinates to its procedure through casts that add nothing. The shovel does the same. Clean these calls up so the tool items read the same way, while keeping behaviour exactly as it is.

Right now `m_6225_` on the sword calls the parent method and ignores its result. It then calls `TrueNetheriteSword1Procedure.execute` with the level, the x, y and z of `context.m_8083_()` each cast to `(int)`, and the used stack. Last it returns `InteractionResult.SUCCESS`. The coordinate getters `m_123341_`, `m_123342_` and `m_123343_` are read from the clicked position, which is probably a block position, so they probably already give integers. If so, the casts change nothing and only add noise, and I still need to confirm those return types.

I drop the casts and pass the getter values straight through, and I do the same in the shovel's call to `TrueNetheriteToolProcedure`. I keep the rest as it is: the parent call, the ignored result and the unconditional `SUCCESS`. I should check that each procedure's `execute` parameter types still accept the values without a cast, and look for other tool items that call procedures the same way. A test should pin down that the procedure gets the exact clicked coordinates, including negative ones.